The game config classes set their values through inherited fields whose names say nothing true about what they hold. A package name sits in `username`, a notification label in `locale`, an icon id in `volume`, a layout in `scoreRound`, and so on. Anyone adding or editing a game must guess each field's meaning. The field names should say what each value is, with no change in behaviour.

Every game config, such as SudokuGameConfig, Sudoku2GameConfig, KakuroGame, MathGame and TrucoGameConfig, fills fields inherited from Settings, and several of those names do not match their contents. `username` gets a package string like "com.nornelio.sudoku". `locale` gets a short label like "Sudoku". `mode` and `volume` get an app-name string id and an icon id. `adPrimary` gets a small number (17, 31, 8…) that reads as a game id. `scoreRound` gets a LayoutRes, and `emptyMessage` gets a house-ad description string. I could document each one with a comment, or add well-named getters over the old fields. Both would leave the misleading names in place for every new config, so I'm renaming the fields: appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription.

Settings has to declare the new names. Every reader of these fields probably needs updating in the same step, or the build breaks, so that still needs a full search. Only names change. The assigned values and the ServerKeys concatenation order in `language` stay exactly as they are. A test should check that each config still exposes the same package name, label, resource ids and game id after the rename.